When the PriceTrendProgress view has padding, the filled bar and its label land in the wrong places. The top of the filled part shifts the wrong way, and the text is not centred horizontally. Both should follow the view's padding on every side.

Right now reachedRect.top scales the inner height (height minus top and bottom padding) by the remaining fraction, then subtracts getPaddingBottom(). That is wrong. The filled area's top should be measured from the top of the content area, so the offset should be +getPaddingTop(). Subtracting bottom padding pushes the top upward, and with enough padding it could go above the content area. The fix adds getPaddingTop(). With zero padding the result is unchanged, which the existing comment's 200-height example relies on. At full progress the top should still stay inside the content area, since PROGRESS_TOTAL_PRE_CENT limits the fill.

textX uses (width - textWidth - paddingLeft)/2, which centres the text in neither the whole view nor the content box. Centring in the content box means paddingLeft plus half of (contentWidth - textWidth), which simplifies to (width - textWidth + paddingLeft - paddingRight)/2. textY follows reachedRect.top, so it picks up the fix automatically. The right-edge overflow check that comes after probably still applies, but it needs a look. A test should use asymmetric padding and check reachedRect.top and textX against hand-computed values, and also check that zero padding keeps the documented 115 at progress 50.